Several places in the game code cast `nextBase` (and elsewhere `activeBase` and `GameController.pieces[i]`) to `Base` before reading or writing `pegs`, even though the reference already has that type. There are also a few unused locals. Tidy this noise away without changing any game behaviour.

In PairBase, the check that the next base's slot is empty and the later forced placement of `launchPegs[0]` both go through `((Base)this.nextBase).pegs[relOffset]`. The same cast appears in Base's peg-transfer logic, in Spawner, and in GameCanvas's drawing loop. Since `pegCount` is reached directly off these references in the same blocks (for example the `pegCount` updates), their declared types probably already expose `pegs`, so the cast does nothing. I will drop it everywhere it appears, because fixing only one file would leave the style inconsistent. Nearby I will also clean up dead locals: `charHeight`, which is always 0 in BitmapFont, along with `charWidth`, the temporaries in SoundBank, and the unused font images in GameCanvas.

Slot arithmetic, null checks, type-9 handling and count updates stay exactly as they are. That includes the unchecked flooring at curve point 18, which I am leaving alone. A test should confirm that it still compiles and that placement and swap results match before and after. It should also confirm that text images keep the same width and height 14.